The Backup screen has three problems. Say a package-removed broadcast arrives while the first app list is still loading. The screen must stay usable, and the list must still settle with the right apps. Long-pressing a row after a search filter is applied should act on the app in the filtered row, not on whatever app held that position in the unfiltered list. When the Backup screen is closed, none of its broadcast receivers may stay registered with the application. A leaked receiver keeps a dead activity alive and reacts to package changes no one is looking at.

Right now the Backup test only builds the activity with setup() and keeps the Backup instance. It never sends a package broadcast during the initial load, and it never filters the list before using the context menu. It never closes the screen either. So three failure modes go unchecked. A receiver may refresh the list while the first load is still running and leave it in a bad state. The context menu may resolve the selected position against the unfiltered data rather than the rows the search leaves. And Backup, or an inner class of it, may register a receiver and never unregister it.

I'll keep the ActivityController instead of just the activity so I can drive pause, stop and destroy at the end. I'll install a third app, "com.example.beta", and send ACTION_PACKAGE_REMOVED for a package that isn't installed right after setup, before RestoreTabTest.settle(). That lands the broadcast while the first load is still in flight. The existing checks on alpha and the system app must still hold afterward. Then I'll type "Be" into R.id.inputsearch, settle, and call onContextItemSelected with the view item at position 0. The started activity should carry the market URI for com.example.beta. If the handler indexes the unfiltered list, it probably lands on alpha instead.

After destroy, I'll walk ShadowApplication's registered receivers and assert that none has a class name starting with Backup's name. That prefix check also catches anonymous and inner receivers. The production side probably needs two fixes: the context-menu handler has to map the position through the filtered adapter, and the receiver has to be unregistered in the matching lifecycle callback. Both still need a look in Backup itself. The other tab tests get the same receiver-leak check in their own files.